The SupTicket serializer opens its composite decoder and encoder through the opaque `a(...)` shortcut on Decoder and Encoder. Other model serializers are moving to the named `beginStructure` entry point, and SupTicket should follow so all of them start a structure the same readable way.

Right now `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `b5.t_2` output from `encoder.a(serialDescriptor)`. The single-letter `a` hides that this is where structure reading and writing begins. PriceItem, ProductBrief, SupMsg, SupTopic, NearD, Ledger, ChatOrder and AiPkg are all switching to `beginStructure` on the decoder and encoder. The result gets wrapped in `Y4.a_2` on the decode side and `b5.t_2` on the encode side, so the local types stay the same. I'll do SupTicket the same way so it matches the rest.

Since the wrapped types are unchanged, the field reads, the `output.x` writes for id, code and status, and the serializers array all stay as they are. I still need to check that the `a_2` and `t_2` wrappers have constructors that take what `beginStructure` returns and that they pass calls straight through. A round-trip test of a SupTicket with every field filled in, plus one with nulls, should give back an equal object.